The Javadoc on HexTubeRound calls the shape a "hexagonal round tube" and its dimension fields a "round hexagonal pipe". That is confusing next to HexTubeSquare, which is also a hexagon tube. The comments should say plainly that this is a hexagon tube with a round bore, and that D is the across-flats size. Readers should not have to read the calculation to tell the two fragments apart.

HexTubeRound works out weight as a hexagonal bar of size D minus a round bar of diameter ø. The fields `acrossFlats` and `boreDiameter` already say what the values mean. The class comment and the four member comments do not. They use "hexagonal round tube" and "round hexagonal pipe", which read as if the outer shape were round. The sibling HexTubeSquare has the same problem with "square hexagonal pipe", even though its bore is hexagonal. The naming follows the class names rather than the geometry.

I will only reword the comments and leave the class name, the symbols "D" and "ø", and the behaviour alone. Renaming the class would touch layouts, navigation and other callers, which is too much for a wording fix. Inside this file I will use "round-bore hexagon tube" throughout, and say in the class comment that D is the across-flats size. HexTubeSquare gets the matching "hexagonal-bore" wording so the pair reads the same. No logic changes, so no test is needed. A build is enough to confirm the Javadoc still compiles.